Tapping a short-video entry in the study record list, or in a home page row, saves the video id and posts a play event. The user stays on the same screen, though. The tap should open the short-video feed positioned at the chosen video, so users can actually watch it.

Right now the short-video branch of the click handler in StudyRecordActivity does two things. It stores the id under "shortVideoId" with SpUtils.saveInt, and it posts "shortVideoPlay@" plus the data on EventBus. Nothing navigates anywhere. Probably the feed screen, LittleKnowActivity, reads the saved id or listens for the event when it starts or is already open. If it isn't in the foreground, the tap has no visible effect. XgxUtils has the same pattern in three places: the home-row and banner-style paths store the id and post the event without starting anything.

I'm keeping the save-then-post order and starting LittleKnowActivity with a plain Intent right after it. That way the id is already persisted when the feed reads it, and I don't need to pass it as an extra. I'll make the same change in every XgxUtils branch so all entry points behave alike. I still need to check how LittleKnowActivity picks up the id. The test should pin down that tapping a home row opens a LittleKnowActivity whose first row is the tapped video, and that the banner grid's first item opens its own linked video.